The Compose content class that renders the selector list keeps its selection, expansion and integer-index state in fields typed as `x0.W_2` and `x0.a0_2`. Its constructor takes the same types. These names say nothing about what the objects are, so anyone reading or wiring up this class has to guess. The same types appear in the weights screen and in several list builders.

I want these fields, constructor parameters and locals to use Compose's public mutable-state types. A reader should see straight away which value is a general mutable state and which is an integer state. Behaviour and recomposition should stay exactly as they are.

Today `SelectorListContent` holds several state fields. `$selectedState` and `$expandedState` are typed `x0.W_2`, and `$primaryIntState` and `$secondaryIntState` are typed `x0.a0_2`. The constructor takes them in those types. `invoke` copies `$expandedState` and the two int states into locals before switching on `variant`. In the `case 0` branch and the one after it, the code reads `$selectedState` into a local and feeds it, with the two int states, into `composer.g(...)` to build the `invalid` flag. That flag decides whether the remembered value is rebuilt. None of this logic needs to change. What hurts is that the type names are unclear: nothing marks `x0.W_2` as a generic mutable state holder or `x0.a0_2` as an integer one.

Other code shows what these types really are. The weights screen builds a flag with `x0.d_2.N(Boolean.FALSE, policy)` and now casts the result to `MutableState`. It reads its range with `getIntValue()` where it used to call `e()`. So I will retype the boolean and object states as `androidx.compose.runtime.MutableState` and the integer states as `androidx.compose.runtime.MutableIntState`. I will do that for the fields, the constructor parameters and the locals in `invoke`. These are the public interfaces, so the declarations now say what they hold without any other naming layer.

I could rename only this file and cast at the boundaries. But these state objects pass between classes: `LazyListBuilder`, `ListItemsBuilder`, `ListCardLambda` and `WeightsScreen` all hold or pass the same kinds of state. Mixed typing would force casts wherever a value crosses from one class to another. Doing the retyping in one sweep keeps every signature in step, so constructors like this one still accept what their callers hand over. Whoever creates a `SelectorListContent` has to pass the new types. I still need to check each call site, and the files not covered here probably need the same treatment.

Edge cases are mostly about identity and dispatch. `composer.g(...)` gets the same object references as before, so the `invalid` calculation and the remembered-value invalidation behave the same. This relies on `g` accepting a general object, which I should confirm. Any call sites in this class that use the short accessor names, like `e()` on the int states, would have to become `getIntValue()` or the matching setter, as happened elsewhere. I will scan the rest of `invoke` and the lambdas it builds for such calls. I also need to make sure the factories, `x0.d_2.N` and `v4.B0_2.c`, really return objects that implement these interfaces. The casts elsewhere suggest they do, but a wrong cast would only fail at runtime.

For verification, the first bar is that the project compiles with every constructor and field agreeing on types. After that, a test should pin down that the selector still reflects the current selection. Changing `selectedState` or either int state should still cause recomposition. Toggling `expandedState` should still expand and collapse the list as before.